The activities still cast every findViewById result explicitly, for example (ProgressBar) or (ImageButton). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without the casts. Behaviour must not change.

In the Do's/Don'ts activity, the setup code looks up views and casts each result by hand: the progress bar, the empty-record TextView, the back ImageButton and the ViewPager. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the variable it is assigned to. Every one of these casts is therefore redundant. I want to drop them and keep the declared types and the calls as they are. The title lookup is different. Its result is never assigned; it is called directly with setText, so nothing gives the compiler a type to infer. That cast has to stay. The same is true of the bare findViewById calls on btnLeft and btnRight, which only need the View method setOnClickListener and already carry no cast.

This is part of a cleanup across many activities. Where a cast to Button was only used to call setOnClickListener, it can go, along with any import left unused. I should confirm that the compile SDK is at least 26, which is probably already true. Nothing changes at runtime, so a successful build and a quick smoke test of the screen are enough to check it.